Choosing Chinese on the language screen does not give Simplified Chinese (Chinese as used in China). The app should run in zh-CN, both right after the user confirms the choice and on every later launch. The language screen also fails silently on network errors. If the request made when the user taps the confirm card fails, the card stays disabled and nothing is shown. If loading the language list fails, or its response cannot be handled, nothing is shown either. In each of these cases the user should get the same no-connection dialog with Retry that the offline case already shows, and the confirm card should be usable again.

Today the locale is built with `new Locale(code)` from the saved "languageset" preference. That happens in four places: `attachBaseContext` here, the click handler before `setAppLocale`, and `attachBaseContext` and the startup `applyLocale` path in MainActivity. That constructor treats its whole argument as a language. A saved value that carries a region, which Chinese probably does, does not become zh with region CN, so `Locale.SIMPLIFIED_CHINESE` is never produced. `Locale.forLanguageTag` parses the value as a BCP 47 tag and still gives plain "en" for the default. That is simpler than splitting the string myself and calling the two-argument constructor. I need to check that every stored code uses hyphens, because `forLanguageTag` does not accept underscores. All four call sites have to change together, or the activity and MainActivity will disagree about the locale.

On the network side, the click handler disables `cardView` against repeated taps. Per the comment, only the offline branch and the dialog's Retry enable it again. The home request's `onFailure` is empty, so the card stays dead. I'll enable the card there and show `createConnectionDialog(LanguageActivity.this, "doneClick")`, keeping the offline path's behaviour, and update the comment to match. The two language-list requests have empty `onFailure` bodies, and their success handlers only print a parsing exception. Both failure paths should show the "loadingLang" dialog, so Retry reloads the list rather than repeating the confirm action.

For tests, one should select Chinese, confirm, and assert that the configuration locale equals `Locale.SIMPLIFIED_CHINESE`. It should assert the same again after a fresh launch, which covers the `attachBaseContext` path. Another should make the backend return 404, tap the card, and check three things: a dialog appears, the card is enabled again, and a later launch produces a second dialog titled with `R.string.no_connection`.